The scanner fragment does not yet work end to end against the reorganised scan library. It still relies on the old launcher singleton access, the old utilities package and the old camera handler, so a screen that embeds the scanner cannot be counted on to return a result. What is wanted is simple. When a caller launches the scanner into a container and the camera delivers a preview frame with a QR code inside the scan frame, the caller's completion callback gets the decoded text. Pausing must also stop decoding before the camera is released.

Today ScannerFragment reads its options and callbacks in onCreateView through ScanLauncher.instance. It imports ScreenUtils from com.evrario.scan.util, and it keeps a CameraHandler that it builds once the camera driver is open and stops with quit() in onPause, before cameraManager closes the driver. The launcher and the helpers around the fragment are being reshaped. ScanLauncher is probably becoming an object whose getters are called directly, the utilities are moving to com.evrario.scan.utils, and the message-loop handler that drives preview decoding is ScannerFragmentHandler. The fragment has to follow all of this, or it no longer builds against the rest of the module.

For the handler I am switching from quit() to quitSynchronously(). onPause closes the camera driver after stopping the handler. If the decode thread is still working on a frame or asking for the next preview, it could touch a camera that is already closed. A synchronous quit is probably meant to wait for that thread before the driver goes away. I still need to check that ScannerFragmentHandler really blocks until decoding has wound down. I am keeping the existing lazy creation in the camera-open path, guarded by the null check, so each resume gets a fresh handler bound to the current CameraManager.

In showInputDialog the message currently comes from scannerOptions?.lightText, which is nullable. setMessage probably wants a non-null string, so I am asserting the options with !!. The options are set in onCreateView from the launcher, so they should be present by the time the dialog can open. The hint text passed to createDialog keeps its safe call.

The test should cover the whole path rather than the wiring alone. It grants the camera permission and adds a fake back camera under Robolectric. It launches ScannerFragment into a host container and triggers surfaceCreated. Then it builds a preview frame: a QR code encoding "SF1234567890" is drawn inside the preview rect of a portrait image, and the image is rotated into the landscape layout the camera delivers. It feeds the frame through the camera's preview callback and pumps the main looper until the callback records a ScanSuccess. That checks the handler, the decode thread, the rotation and cropping, and the result delivery together.